In WebViewPresenter's share-link handling, the decoded URL is held in a local called `tempString`, which says nothing about what it holds. Give it a descriptive name so the share branch reads clearly. Behaviour must stay exactly the same.

When the URL contains SHARE_TAG, the presenter does three things. It URL-decodes the link as UTF-8 into a local initialised to null and logs the stack trace on UnsupportedEncodingException. It passes that value to buildShareInfo with ShareSource.PIN_DETAIL. It then shows the share popup based on whether mShareUrl is non-empty, and the branch returns false. The only problem is the local's name, `tempString`. I am renaming it to `decodedUrl` because it holds the decoded form of `url`, and that name keeps the two distinct.

I am keeping the try/catch, the null initialisation and the call order exactly as they are. If decoding throws, buildShareInfo still receives null, just as it does now. I am not touching that path, since this is a naming cleanup only. No other code refers to this local, so nothing else needs updating, and no new test is needed beyond existing behaviour remaining unchanged.